Several Robolectric test classes each carry their own copy of the same helper code. One waits for the app's queued background work and then drains the main looper. Another picks a region from the main screen's menu dialog. The copies can drift apart and make every test file longer. The tests should share one implementation while behaving exactly as they do today.

In MyMusicJobsTest, a private static settle() idles the main looper, posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 5 seconds for it, and idles the looper again. Because the app's tasks run one after another, that countdown only fires once every earlier task has finished. AlbumPagesTest inlines the same steps in openRow. AlbumPagesTest and DrawerPagesTest each also have an identical pickRegion that clicks actionSelectNationTop and taps a row of regionListView in the latest dialog. These helpers don't all live in the pagemain test package next to AppTestSupport (AlbumPagesTest is in playlists), so I'll move both into AppTestSupport as public statics. pickRegion will take the Activity as a parameter, since it can no longer reach each test's main field.

In this file I'll statically import AppTestSupport.settle, delete the local copy, and drop the AsyncTask, CountDownLatch and TimeUnit imports it needed. The local idle() still has other callers, so it stays. The two other tests switch to AppTestSupport.settle() and AppTestSupport.pickRegion(main, n) and lose their unused imports. Nothing in the behaviour changes, so the existing tests passing unchanged is the check. I mainly need to watch for unused imports and name clashes with the static import.